The search fragment's injected fields have been renamed to the shared search naming (searchProviderManager, database, searchQueryAnalytics, searchItemActionProvider, searchConfiguration). Its members injector still writes to the old names, so injection breaks. The fragment must keep receiving the same dependencies under its new field names.

Today the injector's inject method sets log, imageProvider, searchFragmentHelper, searchAnalytics, searchFileActions and appSettings. imageProvider and searchFragmentHelper come from component methods, so they are evaluated on every injection. The rest come from provider fields and are cast to their types. The fragment probably now declares searchProviderManager, database, searchQueryAnalytics, searchItemActionProvider and searchConfiguration, which matches the names the other search injectors are moving to. So the old assignments no longer line up with the fragment's fields.

I will change only the assignment targets and leave every source and cast as it is: component.imageProvider(), ApplicationComponent.searchFragmentHelper(component), and the three provider gets. The component-side names stay as they are, because renaming them would affect other injectors. Some pairings read oddly: imageProvider() feeds searchProviderManager, and the helper feeds database. I keep these pairings, since changing which value goes to which field is a separate question. The log assignment stays untouched. A test should inject a fragment and check that each renamed field holds the value from its matching component source.